The serializer for the billing payer type, which holds two boolean flags, is written against placeholder types and calls an unclear one-argument check on the encoder. It does not use the real kotlinx.serialization API, so it cannot work with standard formats or with the billing settings serializer that embeds it. It should behave as a normal kotlinx.serialization serializer. Each flag should still be left out when it is false, unless the format asks for default values to be encoded.

Right now PayerSerializer implements KSerializerInterface and declares its descriptor as SerialDescriptor without importing it. When serializing, it decides whether to write each boolean by calling `e(_serialdescriptor)` on the composite encoder. That call takes no element index, so the encoder cannot tell which field it is being asked about. Both checks look the same, and the only thing that tells them apart is the boolean value. The fix is to bind the class to the real library. I'll import the kotlinx.serialization descriptor, encoder, decoder and internal types, including BooleanSerializer and PluginGeneratedSerialDescriptor. The class should implement GeneratedSerializer<Object>, which matches what the sibling serializers are moving to. I'll also replace the opaque check with `shouldEncodeElementDefault(descriptor, index)`, passing 0 for `enabled` and 1 for the second flag. These indices must match the `encodeBooleanElement` calls that follow each check. I'll update the comment so it names the real method.

The omission rule itself stays as it is. A true value is always written. A false value is written only when the format requests defaults. BillingSettingsSerializer probably needs to point at `PayerSerializer.instance` for its two scope elements rather than its old scope serializer, and its childSerializers array needs to agree with that. A test should round-trip a payer with both flags false, once with default encoding off and once with it on. It should also check that a true `enabled` lands at element 0, and that the second flag is gated by index 1 rather than index 0.